Inserting, updating or deleting rows in the subscription table does not notify anyone watching subscription data, so subscription lists do not refresh. Observers of the contribution URI get spurious notifications instead. Subscription changes should notify observers of the subscription data itself.

In the `insert`, `delete` and `update` paths of UserProvider, the `subscripte_table` case writes to "t_subscrip" but then calls `notifyChange(ContributionTable.URI, ...)`. That looks like a copy-paste slip from the contribution case. A cursor registered for subscription notifications never hears about the write, while contribution observers re-query for nothing. I'll pass the incoming `uri` to `notifyChange` instead. That is the URI the caller used to reach the subscription table, so it matches what a query on subscriptions would probably register for. I could reference a subscription table constant, but I'm not sure one exists, and using the request URI needs nothing new. It also covers item-style URIs that resolve to the same match, as long as observers register with descendant notification.

All three operations need the same fix so none is left pointing at contributions. I also want to check the other table cases for the same mix-up. A test should insert, update and delete through the subscription URI, then assert that an observer on that URI fires and that an observer on ContributionTable.URI does not.